The playback listener, like its sibling classes in the emoji package, refers to types under short, nonstandard package names: a player interface, a player implementation, function interfaces and an odd contact handler type. These don't match the real Media3 and Kotlin libraries, so the classes don't fit together. The listener should work directly with the actual ExoPlayer and standard Kotlin function types.

Right now PlaybackStateListener implements media.PlayerListener. It stores an exo.PlayerImpl, and its duration callback is typed as ContactActionHandler, which is an unclear name for what is really an (int) -> Unit callback. Its sibling classes are moving to androidx.media3.exoplayer.ExoPlayer, androidx.compose.runtime and kotlin.jvm.functions. Once they do, this listener's constructor would no longer accept the player those classes hold. So I retarget it to Player.Listener, take an ExoPlayer, and type onDurationChanged as Function1 and onEnded as kotlin.jvm.functions.Function0.

I could have kept PlayerImpl and cast at the call sites, as the effects used to do. That only spreads a type that doesn't belong to the library, so I don't. Callers that build this listener with a ContactActionHandler will need to pass a Function1 instead, and I still need to look at those call sites. The callback overrides further down probably need checking against the Player.Listener method signatures too. A test should register the listener on an ExoPlayer and check that ready invokes onDurationChanged with the duration, that ended invokes onEnded, and that other states trigger neither.